The named-value ordering test in ModelTest checks AbstractNamedValue's comparator, compareTo, equals and hashCode through a small subclass defined only in the test. That proves the base class works for a made-up type, not for the named values the code actually uses. The test should run the same checks on the real wrapper type from the adapter package, so a change there cannot quietly break ordering or equality. The anchor-types test should also stick to what its name promises: the types read from an Anchor by the package installer's catch entries.

Right now ModelTest declares a nested Named class that extends AbstractNamedValue, holds a name and a V, and has a toString of name plus number. namedValuesOrderByNameThenValue sorts three of these with AbstractNamedValue.COMPARATOR and checks the printed list, compareTo, equals and hashCode. The base class gets covered, but the named value the adapter code really hands around is Wrapper, and nothing here pins that its ordering and equality agree with the base contract. I want to drop Named and build the same three values as Wrapper instances from a name and a V. V already implements compareTo, equals and hashCode on n, and Named returned it as an Attribute, so it should fit Wrapper's value slot.

Since the test should not depend on how Wrapper prints, I will compare the sorted list with List.of(a2, b0, b1) instead of checking a string. That also makes the check about order and identity, not formatting. compareTo between the two "b" entries covers the tie on name that falls back to value. Fresh Wrapper instances with the same name and value check equals and hashCode. A different value under the same name checks that inequality still works. In MiscTest, an anonymous AbstractNamedValue is expected to equal a Wrapper copy. So equality probably lives in the base class and compares name and value, which is what these assertions rely on.

Separately, typesAreReadFromTheAnchor starts with ElementInfo assertions: its type from the Anchor, and its item set seen through getItems. Those are not about the catch-info types the test is named for, so I will take them out and keep only the PackageInstaller CatchInfo checks, including the null-anchor case. I still need to check whether ElementInfo's type and items are tested anywhere else, and add coverage if not. The new import of app.adapter.Wrapper is the only other edit the file needs.